The test suite checks the same screens several times over in different test classes, and some tests open screens that nothing in the build ever opens. Each behaviour should be tested in one place, so that suites stay focused and a failure points to one cause.

In CynevoModKeyMappingsTest, screenKeysOpenTheirScreens presses "ability_display_bind" and "puck_guide" and checks that AbilityMainMenuScreen and PuckPage1Screen open. That is screen behaviour, not key-mapping behaviour. The menu and button suites probably already open those screens through the same keys, since MiscButtonsTest describes Puck's guide as opened by its key. I still need to confirm that before I delete the test. Once it is gone, the two screen imports are unused and go as well. The other tests in the class stay as they are.

Across the suite I am doing the same kind of pruning. I drop the duplicate Puck page, race-menu and settings-text tests from MenusTest. The "True" text assertions move into SoulAndSettingsButtonsTest. HudOverlayTest now sets the HUD switches directly and no longer clicks through the settings screen. I remove the tests for RaceSelectScreen and AbilityDisplay2Screen, which nothing in the build opens. The suite should still pass without them.